The OTP activities wrap their view-binding fields in redundant casts such as `(ConstraintLayout)`, `(TextView)` and `(ImageView)`, even though the binding already exposes typed fields. This clutter makes the code harder to read and hides the real types. Remove these casts where they are not needed.

In OTPVerification's onCreate, the root of the inflated TicketDetailActivityBinding is cast to ConstraintLayout before it goes to setContentView. The title field is cast to TextView before setText, and the image field is cast to ImageView before setOnClickListener. setContentView takes any View, and the generated binding probably already types these fields, so the casts do nothing except add noise. I drop them for the root, title and image. I leave the primary and secondary casts as they are for now. Other activities get the same cleanup, some for different subsets of fields: GenericOtpActivity, ValidateGuarantorOTPActivity, LoanOfferOtpActivity, DebitCardOTPActivity, BankAccountOTPActivity and ProvideCacDocumentActivity. In LoanOfferOtpActivity, DebitCardOTPActivity, BankAccountOTPActivity and ProvideCacDocumentActivity, some casts stay.

Behaviour should stay the same: the same views get the same listeners and text. The main risk is that the declared type of a field lacks a method I now call on it directly. For example, if title were typed as a plain View, setText would not compile. The compiler catches that, so a build is the key check, and probably no new test is needed.